The generated Dagger component for the assist home fragment, and its sibling components, lean on a set of helper classes from a package named `unnamed`: a singleton provider wrapper, an instance factory and a precondition helper. Their origin and upkeep are unclear, and they sit outside the Dagger runtime the app already builds on. The components should use Dagger's own runtime support classes instead, with the same behaviour: the model and presenter are created once per component, and null arguments or null values from the app component are rejected with the existing message.

Right now `DaggerAssistHomeComponent` wraps the model and presenter factories in `SingletonProvider.provider(...)`, so each is built once per component. It hands the builder's view back through `InstanceFactory.create`. It guards the builder setters with `Preconditions2.checkNotNull`. Each nested provider that reads from `AppComponent` (appManager, application, gson, imageLoader, repositoryManager, rxErrorHandler) goes through `Preconditions2.checkNotNullWithMessage` with the text "Cannot return null from a non-@Nullable component method". All three helpers come from `unnamed`. It is unclear why they live there, and they duplicate what `dagger.internal` already provides.

The need is consistency and maintainability. The surrounding code is Dagger-generated wiring against `AppComponent`, so Dagger's runtime is probably already on the classpath, though I still need to confirm the dependency is declared for this module. Keeping private copies of memoizing providers and null checks means two implementations that can drift apart. If the `unnamed` package is ever dropped, every component breaks.

I can see two ways to do this. I could keep the `unnamed` classes and fix them up, or I could point the components at Dagger's own helpers. I'm choosing the second. The import block is the only place the package is named, so the switch is mechanical: `DoubleCheck.provider` where `SingletonProvider.provider` was, Dagger's `InstanceFactory` in place of the local one, and `Preconditions.checkNotNull` for both forms of the check. Dagger's `Preconditions` overloads `checkNotNull` with a message argument, so `checkNotNullWithMessage` becomes that overload and the message string stays exactly as it is. I'm not touching the wiring order, the raw cast that reuses the model provider as the contract-typed binding, or the members injectors.

On edge cases, I need to make sure `DoubleCheck` gives the behaviour the components rely on. That means a single instance per component for the model and presenter, with the factory invoked once even if `get()` is called repeatedly. Whether `SingletonProvider` was also safe under concurrent first access needs a look, but `DoubleCheck` is the stricter of the two, so callers should not lose anything. The setter checks still reject null with a `NullPointerException`. The component-method guards still throw with the same message text. `InstanceFactory.create(builder.view)` still returns the exact view object given to the builder.

The same swap has to happen in every component that imports from `unnamed`. That includes `DaggerAssistMineComponent`, `DaggerAuthorizationDialogComponent`, `DaggerAuthorizationDetailComponent` and the others in the set, because leaving one behind keeps the package alive. Afterwards I'll search the project for any remaining references to `SingletonProvider`, `Preconditions2` or the `unnamed` package. That search should also cover comments that mention the old helper names, such as the one on the view setter in the authorization dialog builder, which would then describe something that no longer exists. If nothing else uses the package, it can go.

A test should build the component with a stub `AppComponent` and a view. It should check four things. First, the presenter injected into the fragment is the same instance across two `get()` calls on its provider. Second, the model is created once. Third, passing null to `appComponent(...)` or `view(...)` throws. Fourth, a stub `AppComponent` that returns null from, say, `repositoryManager()` makes the corresponding provider's `get()` throw a `NullPointerException` carrying "Cannot return null from a non-@Nullable component method".